Presenters and view models keep their in-flight RxJava subscriptions in an in-house container type, which is unclear and duplicates what RxJava already provides. Move the create-community presenter, and the other presenters and view models, onto the standard RxJava composite disposable. Lifecycle behaviour must stay as it is: dispose on pause or teardown, and accept new work afterwards.

CreateCommunityPresenter keeps a nullable mDisposables field. It creates it in attachView if it is null, and only then calls loadCategories. The comment says loading quietly returns when there is no container. Another method disposes the container and at once creates a new one, so running requests are dropped but new ones are still taken. The field type is DisposableContainer, a project-specific type with an unclear name. RxJava's CompositeDisposable already does this job, and once disposed it will not accept additions, which is why a fresh instance replaces it. I switch the field type and both constructor calls to CompositeDisposable and add the import. The null-means-inactive checks and the order before loadCategories stay the same.

The same type swap applies to SoundEditPresenter, LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, and the Kotlin view models. I still need to look for any leftover callers that use container-specific method names. A test should confirm that after the dispose-and-recreate step, new subscriptions are added and kept, not disposed on arrival.